Nothing currently checks the store allocation flow for an office director. After signing in as a director, opening the team store screen and tapping "allocate stores" should open the allocation screen in edit mode. That screen should list the salespeople by the stores each one received, loaded for the director's office. A regression here would go unnoticed, so this path needs coverage.

The statistics screens test class already covers shop-list search: it checks that the adapter shows "新华超市" and that "新华" goes to store/user/getShopList as the keyword. The director's allocation path has no test. In that path, TeamShopActivity shows a store total in textViewTotalNumberStores, and tapping teamShopAllocationShop starts AllocationShopActivity. The allocation screen should then load per-salesperson receive data from api2/Pdata/getUserDataList. I want to pin down three things. The started intent carries "_edit" as true. The rows come from the stub in the order 王强, 李娜. The request sends office_id 3 for this account.

I sign in as 13800000007, which is probably the stub director account, and wait until the store total starts with "12" before clicking. Clicking earlier could use unloaded state. I pass the captured nextStartedActivity intent straight into Robolectric.buildActivity so the real extras are tested. I cast the recycler adapter to BaseQuickAdapter of ReceiveStoreSituation, because the rows' salesmanName is what matters. Loading is async, so I idle until at least two rows arrive. No production code changes, though the stub server needs data for this office.